The binder callback's transaction dispatch crashes on every incoming call. It calls Integer.parseInt on an empty string and also seeds its local flag strings as empty. Parsing an empty string throws NumberFormatException, so no callback code (cases 1 and 3, among others) is ever handled. Incoming transactions should dispatch normally without throwing.

In dispatchTransaction, each handled case reads an int and then checks whether Integer.parseInt("") is non-zero. An empty string makes parseInt throw NumberFormatException, so the method fails before it reads a binder or parcelable. The same goes for flag and nextFlag, which start as "". Code further down probably parses them too, so it fails the same way. The intent is plainly that these guards read as zero and the else branch, the one doing real work, always runs. The proxies and DownloadsActivity use the same pattern, so they need the same fix. I could delete the guards entirely, but that reshapes a lot of control flow that relies on step and value being set. Changing the literals to "0" keeps every branch and assignment as it is and makes the parse succeed.

Along with this, some related files switch their StringDecoder import to the strings package. I'll check the remaining files for other parseInt calls on empty literals. A test should send transactions with codes 1 and 3 through the stub and confirm they dispatch without an exception.